ShareOptionsRow returns a project-local unit value (core.Unit's instance) from its composable lambda branches. Other UI lambdas are moving to the standard Kotlin Unit singleton. This class should return kotlin's Unit too, so every UI callback yields one shared unit value that Kotlin callers expect.

Today ShareOptionsRow implements ThreeArgFunction, and both branches of its switch end by returning Unit.instance from core.Unit. That includes the FlowRowScope default branch and the branch that ends with c.end(true). Most sibling classes return other unit objects instead. ActionButtonContent also uses core.Unit, while many i4 lambdas return U3.o_2.a. Code that compares a lambda's result with kotlin.Unit.INSTANCE, or that needs a Kotlin Unit, probably sees a mismatch. I could map core.Unit onto kotlin's value, but moving every return site to kotlin.Unit.INSTANCE is simpler and removes the duplicate. No new behaviour is added.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Leftover uses of core.Unit or U3.o_2 elsewhere still need a look. A test should check that invoking each branch returns kotlin.Unit.INSTANCE by identity.